When a JavaScript caller invokes an auto-generated bridge API with data.sync set, the native call runs synchronously but the generated wrapper discards its result, so the caller always gets undefined. Sync calls should hand the native return value back to JavaScript so callers can use it.

BridgeInjectionInterceptor builds a JavaScript object of wrapper functions, one per registered API. For a JSEventFunction the wrapper returns window.JSBridge.nativeEventCall(...). For every other function the wrapper branches on data.sync. It calls jsbInvokeSyncCall when sync is truthy and jsbInvokeCall otherwise, but neither branch has a return. The comment above even says these functions "return nothing". That makes the sync path pointless for anything that yields a value, because the result of jsbInvokeSyncCall is thrown away inside the wrapper.

The fix is to return jsbInvokeSyncCall's result in the sync branch only. The async branch stays without a return, since its result probably arrives through a callback. I also update the comment to match the new behaviour. The condition "data && data.sync" is unchanged, so a missing data object still falls to the async path. A test should check that a sync call surfaces the native value, and that async calls still return undefined.